Marking a result as read, marking all results as read, and cleaning out old result data currently do nothing in the result repository. The bodies are empty, so read state is never saved and stale results pile up locally. These calls should act on the locally stored results, so read status persists and results older than the chosen number of days are purged.

Today `ResultRepository` depends only on `ApiServiceFactory`. `markResultAsRead`, `markAllResultsAsRead` and `cleanOldData` have empty bodies holding just a comment, so callers get no effect at all. The fix is to give the repository local storage by injecting `ResultDao` through the constructor and delegating each call to it. `markResultAsRead(id)` goes to `resultDao.markResultAsRead(id)`, and the mark-all call goes to `resultDao.markAllResultsAsRead()`. The notice, video and tender repositories are getting the same treatment with their own DAOs, so I keep the shape identical across all four.

For cleanup, I pass an absolute cutoff timestamp to `resultDao.deleteOldResults` rather than the day count. The cutoff is the current time minus `thresholdDays` converted with `TimeUnit.DAYS.toMillis`. I convert to `Long` first because `TimeUnit.DAYS.toMillis` takes a `Long` parameter. I still need to check whether the DAO query deletes rows strictly older than the cutoff or also rows exactly at it. The default for `thresholdDays` comes from an oddly named `LiveLiterals` accessor, and I leave that default as it is.

Dagger must be able to provide `ResultDao`, which probably needs a database module binding. Tests should use a fake DAO and verify each method forwards the id. They should also pin down that the cutoff equals now minus the threshold in milliseconds.